The download pause-and-resume test on the file preview screen doesn't really show that resuming continues where the download stopped. The sample file is small, so it may finish before the pause lands, or be paused before any bytes arrive. A resume that quietly starts again from the first byte would still pass, because the content is the same. The transfer-list checks also race with the download's first progress report. The test should pause only after some of the file is on disk and before it is complete, and should fail unless the resume fetches only the missing part.

Right now the test builds a 300 KB byte array and expects the preview to show "300.00KB". It taps download and opens the transfer list from the next started intent. It checks the "正在下载(1)" header and the row title, then clicks the row's action to pause, expects "Cancelled", clicks again to resume, and waits for "下载完成(1)". Nothing ties the pause to the actual transfer. For a file that small the pause can come before the first byte or after the last one, and the checks on the transfer list run while the download thread may already be reporting progress.

The bigger gap is that nothing checks how the resume behaves. If the client asks for the whole file again, the server sends the same bytes, the saved file comes out identical, and the test passes. To catch that, the server's copy of the part already on disk has to change after the pause. I will overwrite the first `landed` bytes of a clone with a filler value (1) and set it as `server.store().uploads.get("1").bytes`. A correct resume never reads that range, so the finished file still matches `bytes`. A restart from zero pulls in the filler and the final content check fails. That check is probably later in the test and still needs a look. I need `java.util.Arrays` for the fill.

For the timing I want a file big enough that it can't finish in a blink, so 32 MB (`32 << 20`), which the preview should label "32.00MB". I'll open the transfer list and make its assertions inside `synchronized (server.store())`. The comment's premise is that the server's download path locks the store, so it can't hand out bytes until the list is up. I still need to confirm that the file-serving handler really synchronizes on that object. Otherwise the block proves nothing. `tc` and `row` move outside the block so they can be used after it.

Once the lock is released, I spin with `Thread.onSpinWait()` until `saved.length()` is non-zero, with a 30-second limit, and only then pause. After "Cancelled" shows, I record `landed` and assert it is above zero and below `bytes.length`. That pins down that the pause landed mid-transfer. One edge case: a write may still be in flight right after the pause. If the file grows after `landed` is read, the filler range would be shorter than what is on disk, which is harmless. It would only weaken the check, not break it. Another: if the 30 seconds run out with nothing saved, the `landed > 0` assertion reports it instead of hanging.

What the test must pin down: the transfer list shows the download before any progress arrives, the pause happens with a partial file, and the resume requests only the remaining bytes. The last one shows up as a completed file that matches the original even though the server's prefix has been replaced.